When a sword-fighting bot's target stands on a pillar well above it, the bot can't reach him. It holds its sword and keeps trying to walk toward a spot it can't get to, even when it carries blocks. The bot should build up to a target standing high above it and then fight him there. This should only happen when the bot's settings allow building up. Otherwise anyone can escape a bot by pillaring a few blocks.

Right now the fight step in tick calls holdSword, reads EffectiveSettings, and then either attacks or walks toward the target's position once the distance is more than attackRange. Nothing in that path can place blocks. So a target standing on a stone column leaves the bot stuck at the base. The PathFollower does own a ScaffoldController, but it serves following and wandering, not the fight.

I'll give the controller a second ScaffoldController of its own, named tower, built with the same bot and server as the other fight controllers. The fight step will ask it to tick toward the target before holding the sword or measuring the distance, and only when es.buildUp() is on. If tower claims the tick, we return claim() right away. That means holdSword moves below this check, because while towering the bot needs its blocks in hand, not the sword. I'll use a separate instance instead of reaching into the follower's scaffold so the two don't share state: following and fighting can hand off between ticks, and one half-built tower shouldn't leak into the other. The reset path also needs tower.reset(), so a fight that ends mid-build doesn't resume a stale plan on the next target. The class javadoc should mention the new controller too.

The test should put a target on a 5-high stone pillar, give the bot a sword and cobblestone, make the target the bot's attacker, and after some ticks check that the bot's Y matches the target's. A test with buildUp off would also be useful, but the default probably allows it, so I still need to check that.